The green tea log data access class has several problems. Reading logs per day and collecting the initial week numbers leave database cursors open. One of the single-entry lookups never closes its cursor either. This leaks resources over time. When the server sends an entry that already exists on the device, the sync update targets the wrong local row, so local data drifts away from the server. The two list queries also return the stored email as a garbled number instead of the actual text. All of these need fixing so that logs load and sync reliably.

In `getAllGreenLogsPerDay` and the week-number method, the code opens `dateCursor` as a local inside the try block, so the finally block cannot reach it and never closes it. Inside the loop over distinct dates, each pass assigns a fresh `db.rawQuery` result to `cursor` without closing the one from the pass before. Only the last cursor gets closed in the finally. So each call leaks the date cursor plus one cursor for every date except the last. The single-entry lookup near the entity-building code is worse: it opens `cursor` and has no try/finally at all.

For the two loop methods, I'll declare `dateCursor` next to `cursor`, outside the try, and close both in the existing finally. In the loop I'll close the previous `cursor` just before reassigning it. I could restructure the loop so each per-date cursor gets its own try/finally. Closing before reassigning fits the current shape better, because the finally already handles whichever cursor is still live. It covers the early `return null` and the return of the empty set too, since those exits run the finally. For the single-entry lookup I'll wrap everything after the query in try/finally. I'll leave the existing body as it is, not reindent it, to keep the edit small.

The sync bug is in the branch that updates an entry already known locally. It calls `greenEntity.setId(greenEntity.getServerId())`, and the comment there says `updateGreenDetail` matches on `_id`. That means the update lands on whichever local row's `_id` happens to equal the server id. That row is usually unrelated, or missing. The fix is to resolve the local `_id` for the row holding that server id. I'll add a small private helper that runs `db.query` on `GREEN_TABLE` for `GREEN_ID_KEY` where `GREEN_SERVERID` matches, using a bound argument rather than string concatenation. It returns the first match, and it closes its own cursor in a finally.

One edge case is when no local row has that server id. The helper then returns 0. Autoincrement `_id` values normally start at 1, so an update matching `_id = 0` should probably touch nothing. I still need to check what `updateGreenDetail` does with a zero id, and whether the branch condition guarantees a matching row exists. If several rows share a server id, only the first gets updated. That is acceptable, but it may point to earlier duplication worth a look.

The email fix is simple. The two list queries call `cursor.getLong(4) + ""` on a column that holds email text. SQLite's text-to-integer conversion turns that into a meaningless number, typically "0". Switching to `cursor.getString(4)` returns the stored value. The single-entry lookup reads column 7 as a string already. Whether it reads the email column correctly is worth a quick check while I'm there.

Tests should pin down a few things. After syncing a server entry that already exists locally, the row with that server id gets the new values, and the row whose `_id` equals the server id is left untouched. Entries from both list queries carry the exact stored email string. A test that calls the per-day and week methods many times over several dates should show no unclosed-cursor warnings under strict mode. Their results should also match what they returned before, including the empty-table cases.